SettingsActivity relies on bare magic numbers: the preferences file is opened with mode 0, and the API level check uses a literal 16. Readers have to know what these numbers mean, as the comments show. These values should be named through the platform constants so the intent is clear. Behaviour must not change.

Two places in SettingsActivity use raw literals. In onCreate the "settings" preferences file is opened with getSharedPreferences("settings", 0), and a comment explains that 0 means private mode. In the path layout setup, the code calls setBackgroundDrawable when API < 16 and setBackground otherwise. The comment there explains that setBackground only exists from API 16. The Android framework already names both values. MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Using those names keeps behaviour identical and makes the parenthetical "(mode 0)" in the comment redundant, so I'll drop it.

This fits the same cleanup in the ad and site request code, where literal request and response codes become named values. I'm not adding project constants here because the platform already provides them. I need to confirm that Build is imported in this file, or add the import. The comparison stays a strict less-than, so devices on API 16 still take the setBackground branch. No test beyond a build is really needed, although a check that settings still read and write the same file is cheap.